The focus (blur) panel fragment calls its host activity, arguments, context and resources through short, unclear method names. Its lifecycle hooks (creation, resume, view teardown, destruction) are overridden under such names too. That makes the class hard to read. It also leaves it unclear whether the framework ever calls those hooks, for example to turn the brush controller on and off or to clear pending handler messages. The fragment should use the standard Android Fragment API names throughout, matching the skin and tune panels, and behave exactly as it does now.

Right now CategoryFocusFragment extends Fragment but talks to it through names like x2(), B2(), J4() and Y2(). From how each one is used, they look like the activity, the arguments bundle, a required context and the resources. Its lifecycle overrides are G3, N3, L3 and b4, and from their bodies they probably mean onCreate, onDestroyView, onDestroy and onResume. For example, b4 calls editController.setActive(true), N3 calls setActive(false), and L3 empties messageHandler with removeCallbacksAndMessages(null). Nobody can tell which lifecycle stage each method belongs to without reading its body.

There is also a more practical worry. These overrides only matter if the Fragment base class really dispatches to methods with these exact names. Against the standard androidx Fragment they would probably either fail to compile as overrides or never be called. If they were never called, the brush controller would not switch on when the panel resumes. Pending handler callbacks would also survive destruction. The skin and tune fragments are moving to onCreate, onViewCreated, onResume, onDestroyView and onDestroy, along with getActivity, getArguments, getContext and getResources. This fragment should follow the same pattern so the three panels stay consistent.

I am choosing a straight one-to-one rename over any cleanup. x2() becomes getActivity(): in onCreate for the EditorHost check, and when building the brush scale with EditorUtils.dpToPx. B2() becomes getArguments() in readImageSize. J4() becomes requireContext() for the default blur radius dimension. Y2() becomes getResources() for the theme, selected and disabled icon colors. I am tempted to swap getResources().getColor for ContextCompat.getColor, since the single-argument form is deprecated. That would be a separate change, though, so I keep the same call shape and the other fragments do the same.

Null handling and attachment have to stay as they are. getActivity() can return null when the fragment is detached, and the dpToPx call passes it through as before. I should check whether dpToPx copes with null, but the rename itself does not change that path. requireContext() and getResources() throw if the fragment is not attached. The old calls sat in the same places, and they run from onCreate or while the view exists, so that should hold. readImageSize still returns early when there are no arguments. A missing key still reads as 0 and replaces the 720 by 1080 defaults, as its comment notes.

Every override keeps its super call first, with super.onCreate(savedInstanceState) and the others following the new names. After the rename I need to check for other places in the project that still call or mention the old names. That includes comments such as the one in the skin fragment that still refers to N3, which probably should now say onDestroyView. This file's other methods that the tune and skin panels renamed, such as its view creation callbacks, also still need a look.

A test should confirm that the lifecycle really reaches this code. Resuming the fragment should leave editController active, and destroying its view should deactivate it. Destroying the fragment should leave no pending messages on messageHandler. In onCreate, an EditorHost activity should be picked up as hostActivity. In the WHITE theme, primaryColor, panelColor, thumbColor and progressColor should be read from resources. readImageSize should take its width and height from the "key_image_width" and related argument keys. The brush scale should still equal 10 dp in pixels for the test's screen density.